The player's file save and load quietly ignore every I/O error. When a write fails, or the states file is missing or unreadable, nothing signals it, and a load simply looks empty. Failures should reach the caller so real problems are not silently lost.

Right now the write helper opens a FileWriter on strFile, overwrites it with strInput, and swallows any exception in an empty catch. ReadFile does the same: it reads strFile line by line and drops anything thrown. So a missing file and an empty file look identical, and a failed save leaves no trace. The simplest fix that keeps the existing method signatures is to wrap the caught exception in a RuntimeException. Declaring a checked IOException instead would probably ripple through the Joueur interface and its callers. While in ReadFile, I'll move the FileReader and BufferedReader into try-with-resources so the reader is closed even when reading throws.

The main edge case is a file that does not exist. It now makes ReadFile throw instead of producing zero states. The view test that deletes the file and expects "0 states" from load no longer matches, so that expectation has to go. What remains should still confirm that loading two written lines reports "2 states". How the view reacts to the new exception on load still needs a look.